The fee-history service and the related payment code carry leftovers that hurt readability: a placeholder parameter name, a throwaway local used only as a request code, and similar naming noise. The code should read clearly, with meaningful names, while behaving exactly as before.

In SQ_FEE_History_Service, onBind takes a parameter called arg0 and just returns null. startHisthory declares a local int i set to 0 and passes it as the request code to PendingIntent.getService. The local is never changed, so it only hides the fact that the request code is always 0. I rename the parameter to intent, drop the local, and pass 0 directly. The PendingIntent stays identical: same context, same request code, same intent targeting the service, FLAG_UPDATE_CURRENT. The repeating ELAPSED_REALTIME alarm keeps the same timing built from TIME. The misspelled method name startHisthory stays as it is, because callers elsewhere probably use it and renaming it here would widen the change.

The same kind of cleanup goes into the Gash activity. The fully qualified GASHLibActivity reference becomes the simple class name, which probably needs an import or a shared package; I still need to check that. MyHandler's odd constructor parameter name becomes activity. No behaviour changes, so the checks are that the project still compiles and the alarm still fires on the same schedule.